Custom lists in the library can be created, deleted and saved, but little else works on them. A list can't be renamed. There's no clean way to add a title to a list or take one out. Stored items also don't record which title they are, so the same movie could be added twice and nothing can tell them apart. Users need to rename lists, add titles without getting duplicates, and remove them, with all of it kept across restarts. The library screen and other callers need these operations on the list store itself.

Right now CustomListStore reads each list from preferences as JSON and writes it back in saveLists. Each item is rebuilt from title, subtitle, rating, mediaType and posterPath only, so a MovieItem carries no id through a save. Callers that change lists today copy the whole current list, edit it and call saveLists themselves. The library panel does this for create and delete. Nothing lets a caller rename a list or change one list's items. Without an id there's also nothing to spot a title that is already in a list.

I'll write the item id into each item's JSON object and read it back with optString("id", null). That way entries saved before this still load, with a null id. MovieItem now takes the id as its first constructor argument, so every other place that builds one has to pass it too. They probably need a look across the project. For the edits I'll add one private update helper. It takes the current value of listsFlow, swaps out the list with the matching id for the result of a UnaryOperator, and saves the result. On top of it go renameList, addItem and removeItem. Doing it this way keeps the copy-and-save logic in one place instead of in every screen. The panel can then just call renameList and removeItem.

addItem skips an item whose id and mediaType both match an entry already in the list. The id check uses Objects.equals, so null ids from old data don't throw. removeItem relies on List.remove, which means it depends on how MovieItem defines equality. That still needs checking. If the list id matches no list, update leaves everything as it was. A test should create a list through SettingsChangeHandler kind 5, add the same item twice, and then load a fresh MainViewModel. It should check that the list name persisted and that there is exactly one item, with the right title.